Several agent integration tests, including the AWS Lambda one, each repeat the same scaffolding. Every test starts its own stub backend, makes a temporary directory, gets a customer token, opens a build session, works out the path to the java binary, and then stops the server and deletes the directory by hand in teardown. The copies are drifting apart, and any change to how a sample run is prepared has to be made in every test class. I want the shared run setup and cleanup to live in one place, so each test keeps only what is specific to its scenario.

Right now AwsLambdaAgentIT owns a StubServer, a temp directory dir and a LambdaRuntimeApi. Its setUp starts the stub server on port 0 and creates the "lambda-it" temp directory. Then it writes and compiles the Shout sample and the handler. Its tearDown kills the function process, stops the runtime API, stops the server and walks dir in reverse order to delete it. The test body first fetches a token through StubToken, opens a build session through TestListenerCliIT.createBuildSession, and builds the java command from java.home. TestListenerAgentIT, OtelExtensionIT and KarateAgentIT carry near-identical copies of the server, dir, token and bsId handling. TestListenerAgentIT also has its own private java() and an inline PUT to test-exclusions. That duplication is what I'm fixing.

I'll add a common base class, AgentSampleRun. It starts the server, creates dir, gets the token and bsId, and cleans up afterwards. It also offers java() and, for the listener test, exclude(stage, name, framework). I'm not going further with static helpers on TestListenerCliIT (it already has createBuildSession, exec, listenerJar, testJars). The fields and the lifecycle are per-instance state tied to JUnit's @Before/@After, and inheritance keeps them next to the test that uses them. AwsLambdaAgentIT will extend it. It drops its own server and dir fields, the token and build-session lines, the cleanup walk, the now-unused imports (StubServer, StubToken, Comparator, Stream, the ColoringAgentIT.await import, createBuildSession), and uses java() for the process command.

Ordering is the edge case to watch. JUnit 4 runs a superclass @Before before the subclass one, so dir and server exist by the time this setUp writes src/com/acme/fn. On teardown the subclass @After runs first. That is what I want: the function process is destroyed and the runtime API stopped before the base class stops the server and deletes dir. That way nothing is still writing into the directory while it is walked. The base methods need names that differ from the subclass's setUp/tearDown. If they shared a name, the subclass override would hide them and the base lifecycle would never run. The base class probably also has to hand token, bsId and server to subclasses as protected fields, since this test still reads server.getBaseUrl() to open the Lambda execution. The File import may still be needed for classpath(), so I'll check before dropping it.

The other classes, TestListenerAgentIT, OtelExtensionIT and KarateAgentIT, move to the same base and lose their copies. The listener test replaces its inline exclusion PUT with exclude(...). Karate gives up its own setUp and tearDown entirely. Any other agent ITs with the same pattern should probably be moved over too.

No new behaviour is being tested. The existing tests have to keep passing unchanged in what they assert. For Lambda that means each invocation's footprints arrive under the execution opened for lab-fn, with the timer off. Leftover temp directories or a running stub after the run would show that the shared cleanup is not being invoked.